The "Mine" tab page registers an observer on the main screen's shared tab-index state, but nothing ever unregisters it. Because that observer is not tied to the page's lifecycle, it outlives the page. Each time the page is recreated, another observer piles up, and the old page is kept reachable after it is destroyed. Stale observers can then keep reacting to tab switches by pausing or rescheduling the carousel's auto-scroll on a dead page. The page should stop listening to tab changes when it is destroyed, the same way it already stops listening to wallet and membership updates.

Today onActivityCreated gets the activity-scoped MainTabIndexModel and calls observeForever on its tabIndex with an anonymous Observer. A comment says the observer is not bound to the fragment's lifecycle. The observer checks whether the index is 3, treats that as this tab, pauses the carousel for null or any other index, and otherwise posts autoScrollTask after 1500 ms. The model lives as long as the activity, while the fragment can be destroyed and recreated. The anonymous observer captures the fragment, so every destroyed instance stays reachable from the LiveData and keeps touching its handler and carousel. Both the model and the observer are locals, so there is nothing to remove later.

My fix keeps the model and the observer in private nullable fields and removes the observer in onDestroy, next to the existing removals of the balance, wallet and membership listeners. This mirrors how the other listeners are paired, and onDestroy matches the place where they are removed. The code suggests another route: switching to observe with a lifecycle owner. That would change when the callback fires, because inactive owners do not get updates, and the carousel pause logic relies on seeing tab changes. So I keep observeForever and only add the missing cleanup.

One edge case: if the activity is null, the existing non-null assertion still throws before the observer is registered. The removal in onDestroy uses safe calls, so a partly set-up fragment does not crash there. I also update the comments. A test should recreate the fragment and then check that tabIndex has no observers left from the destroyed instance, and that changing the tab afterwards does not post autoScrollTask for the old instance.